The blocked-number manager's reactive and collection calls use one- and two-letter method names such as U, H, Y, X, t0, L0, n and e. It is unclear what these do. They make the blocking, unblocking, status-check and contact-grouping logic hard to read and review, and probably hard to build against the documented RxJava 3 and Guava APIs. Please express the same calls through the libraries' standard public names, so maintainers can tell what each stream does. Behaviour must not change: same requests, same threading, same results, and the same precondition failures for empty input.

Today the manager builds its logic from Observable, Guava's Multimap and Sets, and a Preconditions check, but almost every operator it calls has a cryptic name. The block path wraps the set with Observable.U, runs it through CallDisplayUtils.filterValidNumbers, and then calls H with blockNumber. getContactsByKey calls Y on the fetched results and builds its map with ArrayListMultimap.n. The status check calls H on refreshDenyList, returns Observable.X of BLOCKED or UNBLOCKED, and ends with t0(Schedulers.io()). zipBlockedList calls Observable.L0 with three sources. The blocked-set construction uses Sets.e. The comments around these calls say what each stream is meant to do, and that intent is the only reliable guide to what the names stand for.

I read each call from its surrounding use and comments. H takes a function that returns an Observable per element, and the comments say each number is posted as its own request, so H is flatMap. Y turns a list into a Multimap, so it is map. X wraps a single constant, so it is just. U takes a Set and feeds filterValidNumbers, so it is fromIterable. L0 takes three observables and a combiner, so it is zip. t0 takes a scheduler and is applied to the source streams, so it is subscribeOn. ArrayListMultimap.n() is create(). Sets.e over a transformed iterable is newHashSet.

For each call I keep the name that matches the present behaviour rather than one that seems better. concatMap would make the per-number requests ordered, but that would change the behaviour. So would observeOn in place of subscribeOn. An immutable set in place of a hash set does not affect contains() here, but it is still a different call, and I am only renaming, so I leave the semantics as they are. The Preconditions.checkArgument calls already use the standard names, and so does Strings.isNullOrEmpty. Guava's Iterables.transform and Iterables.filter are fine too.

There are edge cases I do not touch. The Preconditions checks still reject an empty set before any stream is built. The status check still compares the number as an exact string against each PhoneNumberDTO's phone. It still refreshes the deny list every time instead of using getDenyListCached. In getContactsByKey, rows with a non-null source are keyed by source, as the comment says. Because I leave flatMap unordered, the responses for a multi-number block or unblock can still arrive in any order. Callers probably do not depend on that order, but it is worth a glance.

The same naming problem appears in other classes that work alongside this one, such as PhoneBlockManager, CallerIdHelper, FcmTokenRegistrar and the preload receiver. They need the same treatment with the same mapping, so that the names stay consistent across the codebase. Some cases need care. Completable.h should become complete, c should become andThen, and G followed by q should become firstOrError then ignoreElement. The Kotlin chain's D/E/z/t/x become filter/first/subscribeOn/observeOn/subscribe.

Tests should pin down the behaviour and not the names. Blocking a set should issue one blockNumber call per number that passes filterValidNumbers. Unblocking should call onUnblockNumber once per number. Empty sets should fail the precondition. The status check should emit BLOCKED for an exact phone match and UNBLOCKED otherwise. getContactsByKey should group results by source when one exists and by number otherwise. The zipped blocked list should include only events whose phone is in the deny rules.